The app's update download service crashes or misbehaves in a few situations. When the system restarts the service after killing it, it is handed no intent, and the service crashes trying to read the download extras. Opening the connection happens on the calling thread before the download thread starts. When a download fails, the user sees nothing. The service should cope with a missing intent, do all networking off the main thread, and tell the user when a download fails.

Right now `onStartCommand` calls `intent.getExtras()` and reads "FileSrc" and "AppName" straight away. If the system restarts the service with a null intent, that throws. There is nothing to download in that case, so I will stop that start id with `stopSelf(startId)` and return `START_NOT_STICKY`. That way the system does not keep recreating the service with nothing to do. The download method builds the `URL`, opens the `HttpURLConnection`, sets GET and the 80000 ms read timeout, and calls `connect()` before it spawns the worker thread. The `StrictMode` permitAll policy is there only to hide this. I will move the connection setup into the thread's existing try block, where any exception it throws now lands in the same catch as read and write errors. I am leaving the StrictMode lines for now, although they should no longer be needed. That still deserves a look.

The catch block currently just prints the stack trace, so the progress notification stays stuck. On failure I will clear the progress with `setProgress(0, 0, false)`, set the text to "下载失败", re-post the notification under `NEW_MESSAGE_ID`, and show a Toast with the same text. The Toast must go through `handler.post`, because this code runs on the worker thread. A test should cover a null intent not crashing and stopping the service. It should also cover an unreachable URL leaving the failure notification and toast in place instead of a stalled progress bar.